The request methods in the circle model each take two unnamed booleans, `b` and `b1`, and pass them straight into the shared `subscribe` call. Nothing at the call site or in the signature says what either flag controls. Anyone adding a call has to open the base model to find out, and the two are easy to swap. I want these parameters to carry descriptive names that state their purpose. The same pattern in the interest model should be named to match. Behaviour and every caller must stay exactly as they are.

Every public request method in `CircleModel` has the same shape: `getFriendsCircleList`, `addFavort`, `addComment`, `addDyNamic`, `addDyNamicInterest`, `delectFriendMyData` and `getFriendHeadImg`. Each takes a context, a request-body map, two booleans called `b` and `b1`, a transformer and a listener. Each then calls `subscribe` with the matching `Api.getApiService()` observable, the listener, the transformer and the two booleans in that order. The methods add no logic of their own, so the booleans' whole meaning sits in `BaseModel.subscribe`.

That is the problem. The names `b` and `b1` tell a reader nothing, and because Java passes arguments by position, swapping them at a call site compiles silently. The interest model even carries a comment saying the two flags "go to BaseModel.subscribe unchanged; their meaning is set there". That comment admits the signature alone does not explain them. From how these flags are usually used in request helpers, the first probably decides whether a progress dialog is shown and the second whether it can be cancelled. I still need to confirm this against the parameter order and names in `BaseModel.subscribe` before I commit to `showDialog` and `cancelable`. If the order there differs, the names would lie, which is worse than the current noise.

I am choosing a pure rename over the alternatives the code suggests. I could add a small options object, or collapse the near-identical methods into one generic helper that takes the API observable. Both would change the public signatures and force edits at every presenter that calls these methods. That is a bigger, riskier change than the goal needs. A rename keeps the same types, order and arity, so callers compile unchanged and nothing at runtime differs. The Javadoc on `addFavort` about likes and unlikes stays as it is, since it describes the request, not the flags.

The same unclear pair appears in `InterestModel`: `getFriendsCircleList`, `addFavort`, `addDyNamic`, `addComment`, `isAddInterest` and the rest. Those should get the same names in the same positions, so that the two models read alike and a grep for the flag names finds every pass-through. `isAddInterest` takes a plain `id` rather than a map, but its two booleans play the same role and get the same treatment. Other models that extend `BaseModel` probably follow this pattern too. They are worth a look, though I would keep this change to the two models so it stays easy to review.

The edge cases are few but real. The `subscribe` call inside each method must pass the renamed parameters in the original order. Renaming the signature but leaving a mismatched argument list would not compile, but writing the new names into `subscribe` in swapped order would compile and quietly invert behaviour. Parameter names are not part of the Java binary interface, so code compiled against the old names is unaffected. Reflection-based callers would be the only exception, and I know of none here.

Since behaviour should not move at all, a test should pin down that each model method forwards the first flag to the first boolean slot of `subscribe` and the second to the second. One way is to subclass the model, override or intercept `subscribe`, and call each method with distinct true/false pairs. The test should also check that the right API observable is chosen per method. That catches a swapped order, which the compiler cannot.